Text rendering misbehaves in several ways. When the device font is used instead of bitmap glyphs, drawn substrings show the wrong characters. A single character drawn with the centre anchor does not come out centred on the screen. With bitmap fonts, the centre anchor is ignored by string drawing. Font height is decided by one global mode instead of by the font actually loaded in that slot. The font data stream is never closed after loading. Text should draw the right characters, centre the same way for both font kinds, and report correct heights.

In the device-font branch of drawSubstring, the loop reads each byte from GameCanvas.getMemory() at iOffsetBase + iStartIdx onward. The caller passes the buffer in bData, so any string not held in that shared memory comes out as garbage. The fix is to read from bData and keep the rest of the loop as it is: at most iEndIdx - iStartIdx characters, no stop at a zero byte. getFontHeight picks its source from the global f_fontBitmap flag. A slot can hold either an Image or a Font, so I will test whether iFontsBitmap[iFont] is an Image; that stops a Font from being read from bFontData, or an Image from being cast to Font. In the same spirit, the place that loads tf from iFontsBitmap will also require fontIndex != -1, so an unset index is never used to fetch a font.

Centring is inconsistent. The bitmap path of drawString drops the anchor and draws at x. The device path of drawChar hands ANCHOR_CENTER straight to g.drawChar, which probably is not an anchor the platform accepts. I will make both follow the rule that drawString's device path appears to use: centre means centred on the screen. drawString computes x as (GameCanvas.getScreenWidth() - getStringWidth(data, offset)) / 2. drawChar computes cX from tf.charWidth(cChar) and sets the anchor to 0. I could instead convert to HCENTER against the given x, but that would give a different meaning from what callers already expect from drawString.

Because centring now takes effect, one Widget list call that passed ANCHOR_CENTER with an explicit x would jump to the middle of the screen. It needs Graphics.LEFT | Graphics.TOP, and other callers still need a check. Font loading will close dataIn in its own try, so a parse failure does not skip the close. Tests should cover: substring text from a non-shared buffer, centred single characters and bitmap strings, and the height of a mixed Image/Font table.